In the Wi-Fi add-location screen, the geocoder results are kept in a field called `user`. That name suggests user data when the field actually holds reverse-geocoded addresses. Rename it to something descriptive so the location code is easier to read, and keep it consistent with the other location activities.

WIFIAddLocation keeps `List<Address> user` as a field. It sets `checkLocation` to true, fills the field from `geocoder.getFromLocation(...)` with a limit of 1, and then reads `lat` and `lng` from the first entry before building a GeoPoint in microdegrees. An empty result throws there, and the catch clears `checkLocation`. Nothing about the list has to do with a user, so the name misleads anyone reading the geocoding flow. I'm renaming the field to `locationAddresses` and changing the assignment and both `get(0)` reads.

This is a rename only. The geocoding call, the empty-list handling and the microdegree conversion stay exactly as they are. The same field with the same name exists in BTAddLocation and BTHistoryTab, so I'm renaming it there too to keep the activities consistent. I still need to check other classes for any outside access to `user`, since the field is package-visible. There's no behavior to test beyond confirming the build compiles and that saving a location still works.